Several UI tests each carry their own recursive helper that walks a view tree looking for a view of one type. One looks for a WebView inside a report page, another for a RecyclerView inside a bottom-sheet dialog. The copies drift apart and clutter the tests. Each test should use one shared, type-generic lookup instead.

Today ReportPagesTest has a private static find(View) that returns the first WebView in a depth-first walk, or null. PushPaperTest has a near-identical find for RecyclerView, plus sheetList() wrapping it around ShadowDialog.getLatestDialog(). The only difference between them is the target class. The tests already statically import helpers such as waitFor from PaperScreens, so that class is the natural home for one generic find(View, Class<T>). Keeping a separate copy per type would just repeat the drift.

In ReportPagesTest, reportPage keeps asserting the title and then returns the result of the shared lookup on R.id.mContainer, passing WebView.class. The View and ViewGroup imports go away. PushPaperTest calls the same helper on the latest dialog's decor view, so sheetList disappears. The shared version should keep the first-match depth-first order and the null-when-absent result, so existing assertions behave the same. The current report and push-paper tests are enough to pin that down.